The Zhujiang station map screen parses its next-bus response as a list of ZhuJiangNextBusModel. The data should instead be treated as the shared bus model, covering buses both at and between the stops. That keeps the station map consistent with the rest of the app's bus data.

NextBusListType is a TypeToken subclass that carries the generic type, List<ZhuJiangNextBusModel>, so Gson can deserialize the next-bus payload despite type erasure. It also holds a reference to ScaleImageActivity. The problem is that the element type is a station-specific result class. The screen should work with the common RunBusModel from the data model package, which represents buses at and between stops. The fix is to change the TypeToken's type argument and the import, and to update the doc comment to say what the list holds. I am keeping the subclass-with-activity shape as it is. The alternative, building a Type at the call site, would touch more code for no gain.

Whatever consumes the parsed list in ScaleImageActivity probably still refers to ZhuJiangNextBusModel fields, so it needs a look and likely an update to RunBusModel's accessors. I also need to check that the JSON field names match RunBusModel's mapping, otherwise Gson will silently leave fields empty. A test should parse a sample next-bus response with this token and assert that the result is a list of RunBusModel with the expected fields filled in, including an empty array.